When I edit a device song's title or artist in the tag editor and press Save, the new tags are written to the device, but the library list keeps showing the old title. It only updates after some separate refresh. A save should be reflected in the list straight away, because otherwise the edit looks like it failed.

Today the tag editor's Save handler builds ContentValues with the TITLE and ARTIST fields. It calls update on the content resolver for the song's content URI and closes the route. A SecurityException raises the save-permission prompt instead. Nothing tells the library that the media store changed. The player's song list still holds what it read before, and the test for this flow needs an explicit refresh step before "Slate Echoes" shows up. The code already has a way to reread device songs: the Device Files load, which is PlayerAction kind 6. Reusing it after a successful update keeps one loading path. I don't want to patch the single entry in the list, because that could drift from what the media store actually holds.

For the call I need a coroutine scope, which I remember in the composable through e64.D(c). I also need the PlayerSharedViewModel, which I get from a ViewModelProvider over the context cast to a ViewModelStoreOwner. That cast probably holds because the context here is the activity, but it's worth a check. The reload belongs inside the try, right after update. That way a refused write reaches the permission prompt without reloading, and only the retry that succeeds refreshes the list. The test for J49 should then pass without the refresh step: after the second Save and opening Device Files, the screen should show "Slate Echoes".